The direct-bid list screen no longer matches the updated bid request layer and response models, so it fails to build. Its data now comes from the direct-delivery bid list request. The batch-sale tip belongs to the bottom button's popup, and the search placeholder has a new field. Wire the list, the batch-sale tip and the search entry to these so the screen works again.

Right now DirectBidListFragment loads its first and later pages through SneakerBidRequests.getDirectBidList. The batch-sale tip dialog opens only when suggestData.bottomInfo.tipInfo is present, and it goes through DirectBidListBatchSaleTipDialog.launcher. The search screen gets its placeholder from suggestData.searchHint, which is passed on through withSearchHint. The request and model classes have been reshaped: the list is now served by getBidDirectDeliveryList. The search fragment uses the same request too, with a search key in place of the empty string. The tip now sits under bottomButton.popup, the placeholder field is searchPlacehold, and the builder method is withSearchHintText. The tip dialog is probably a Kotlin class now, so I reach its show method through Companion.

I keep every guard as it is. The tip still opens only when suggestData, its bottom button and its popup are all non-null. The placeholder is replaced only when the new field is non-empty, so the default stays otherwise. The list call keeps its empty search key and this.source, and the search fragment keeps the empty source. A test should check three things. First, paging still passes nextCursor through. Second, the dialog stays closed when bottomButton or popup is null. Third, the search activity gets the server placeholder when there is one and the fallback when there is not.